On the map screen for choosing an activity's location, tapping a map place or long-pressing a point that has no known place within the address lookup's radius does not reliably fill in the name and address. The tapped place's name and the point's street address should always appear, so the location can still be picked.

The place picker probably fills tvName and tvAddress only from a nearby place that the address lookup returns. When the tapped Poi or the long-pressed LatLng has nothing within that radius, the lookup probably still gives a formatted address, but the screen either drops it or leaves the old values in place. The likely cause is that the handler treats an empty nearby list as a failure. The better fix is to take the name from the Poi itself and the address from the lookup's formatted address. I do not want to add a second lookup with a wider radius, since it could name a place the user never chose. The long-press case needs a sensible name as well, and I still need to check how the handler sets it.

I will extend the existing test in CreateActivityJobsTest, after the navigation check. It taps a Poi named 路边小店 and waits until tvName shows that name, then checks that tvAddress reads 北京市东城区王府井街道王府井大街. It then long-presses a point in Shanghai and waits until tvAddress reads 上海市黄浦区外滩街道中山东一路. This pins down that the address still updates after a picker that had already been filled. I still need to confirm that the fake server returns these addresses and no nearby places for these coordinates.